In the video detail screen, the IS_FULL_SCREEN extra from the launch intent is applied again on every recomposition when the screen is opened from article details. This overwrites any later full-screen toggle the user makes. The intent value should be applied once, as the initial state only.

Inside setContent, within the AlhadathTheme block, the code reads intent.extras directly in the composable body. When isArticleDetailsSource is true, it writes the IS_FULL_SCREEN boolean into playerViewModel.isFullScreen.value. Because this runs in composition, it runs again on every recomposition of that scope. Writing a state value from composition is a side effect there. It can reset the user's toggle back to the launch value, and it can schedule more recompositions.

I'll wrap the same block in LaunchedEffect(Unit) so it runs once when it first enters composition. I keep the isArticleDetailsSource guard so the flag stays false for other sources. Moving it to onCreate would also work, but keeping it next to the other compose setup is the smaller change. After a configuration change the effect probably runs again on the new composition and reapplies the extra; whether that matters needs a look. A test should open the screen with IS_FULL_SCREEN true from article details, toggle full screen off, force a recomposition, and check that it stays off.